The header fragments, including the profile header, pick their section and set up liking with bare numbers: 1073741824L for a person item type and 302 for the profile template. The same values are repeated across several screens, so a reader can't tell what they mean, and changing one place can quietly disagree with another. The wanted outcome is named, shared item-type and template values used everywhere.

Today ProfileHeaderFragment uses the literal 1073741824L in two places that must agree. One is as the item type given to LikeCallController. The other is in the loop that finds the profile header section, where it is checked together with templateId == 302. The comment above the controller only says that the value matches the one used below. The same pattern shows up in the venue, play-history, jukebox, change-mood and profile-details screens, each with its own literal pair. I'll put the item types in one shared constants holder with PERSON_ITEM, VENUE_ITEM, SONG_ITEM and STYLE_ITEM. Template ids will be named constants next to canRenderTemplate in AdapterFactory, such as TEMPLATE_PROFILE, because that is where template ids are resolved.

The values have to stay numerically identical, so that the section matching and the like-call item type behave exactly as before. PERSON_ITEM must be a long so the comparison with itemId keeps its current semantics, and the template constant must be an int, as the templateId variable is. A test should check that each constant equals its former literal, for example PERSON_ITEM at 1073741824 and the profile template at 302. The remaining screens that use these numbers still need a look so they adopt the same names.